The kitchen timer stops when the seconds ring on its progress circle reaches zero. Nothing else happens after that. It does not start the next minute, and when the last minute is used up it never plays the alarm. Users who set a timer expect the minutes to keep counting down and the sound to play when time is up. Without that, the timer is useless.

The `CircleProgress` widget draws two progresses out of 60, minutes outside and seconds inside. Its `tick` runnable decrements `subProgress` once a second and reposts itself while the value is above zero. When the value reaches zero it simply stops, and the widget never tells the timer screen. I want to hook that zero-crossing. When it happens, I call `TimerActivity.decrementMinute()`. If `TimerActivity.minutes` is still above zero, I show `minutes - 1` in `tView` and call `TimerActivity.startCountdown()` to run another minute. Otherwise I start `TimerService` through the view's context so the alarm sound plays. Checking inside a new `else` branch of the tick keeps this to one place and relies on the state the timer screen already keeps as statics. The wheel popup writes to those statics too. A separate scheduler or broadcast would duplicate that state.

The widget is now coupled to `TimerActivity`, so any other use of `CircleProgress` would also trigger timer logic when it reaches zero. That needs a check. I should confirm that `decrementMinute` and `startCountdown` exist with those meanings, and that calling `stop()` removes the tick so the hook never fires after a cancel. A test should drive the clock forward and pin two things: that the minute advances when the seconds ring reaches zero, and that `TimerService` starts exactly when the last minute runs out.